Tapping a push notification while the app sits in the background does not open the app on the tab the push names. The foreground check wrongly reports the app as in the foreground on Android 5 and later, because the system still lists the app's own task. Backgrounded (cached) apps must be recognised as background, so opening a push starts the app on the right tab.

The foreground helper in AppUtils calls getRunningTasks(1) and compares the first task's baseActivity package with our own. Since Lollipop, getRunningTasks returns at least the caller's own tasks, and possibly some other tasks such as home that are known to not be sensitive. So whenever the app has any task at all, that first entry is ours and isInForeground comes out true, even when the app is cached in the background. I will switch to getRunningAppProcesses instead. I look for the entry whose pid equals Process.myPid() and count the app as foreground only when its importance is IMPORTANCE_FOREGROUND. Matching on the pid, and not on the package name, avoids being fooled by other processes. If the list is null or empty, the method still falls through past the existing guarded block, as before.

The existing test for opening a push never set up the ActivityManager, so it did not cover this case. I will make it reproduce the exact trap. Through Robolectric's shadow, it registers a running task whose baseActivity is our own MainActivity, which the old check would read as foreground. It also registers our process, with our pid, at IMPORTANCE_CACHED. Then open("我的") must produce a started intent whose pushUrl extra is "我的". The test also needs imports for shadowOf, ActivityManager, ComponentName and Process.